When the install server answers a referrer report with anything other than 200, the retry does not go through reliably, so the referrer may never be delivered. A failed attempt should simply be retried until the server accepts it, and the code then saved.

In sendReferrer the loop executes the GET on localDefaultHttpClient and breaks on status 200. Otherwise it sleeps for 1000 ms, prints the reason phrase and tries again. The reply to the failed attempt is never read. The client probably holds a single connection, so that connection stays allocated to the unread response and the next execute cannot get it. The retry then probably throws or stalls instead of sending. The fix is to read the entity to its end with EntityUtils.consume before sleeping. That hands the connection back and leaves it reusable. Building a new client for every attempt or aborting the request would also free it, but consuming is the smallest change and keeps the one client. The status line is already parsed, so printing the reason phrase after consuming still works. To my knowledge consume does nothing when the entity is null, which covers a reply with no body.

A test should run a local server that answers 503 first and 200 second. It should assert that exactly two requests arrive and that the second query ends with the referrer and the extra parameters. It should also check that the second request carries the WebView user agent and that REFERRER_CODE ends up saved in shared preferences. A null referrer should come through as "organic".